The deviations-feedback selection set does not compile. It refers to a member on FeedbackOptionType that does not exist, so the whole build fails. The goal is for the feedbackOptions field to resolve its item type the same way every other generated type reference does. The field should still be a non-null list of non-null items, with nothing else about the query changing.

The static initializer builds three lists. The feedbackSelections list declares dismissible as a non-null Boolean. It declares feedbackOptions as a non-null list of non-null FeedbackOptionType items. That item type is fetched through FeedbackOptionType.companion.getType(). Every other companion reference in the file goes through the capitalised Companion accessor, for example BooleanType.Companion, TextFragment.Companion and DeviationsFeedbackConfigurationType.Companion. The lowercase companion is probably not a member at all, and that is why this expression breaks compilation. The fix is to change that one accessor to Companion. I could instead look up whatever lowercase field FeedbackOptionType actually exposes and keep it. But matching the Companion.getType() pattern used everywhere else is more consistent and avoids a one-off form.

Nothing else in the list changes. The nullability wrappers, the nested feedbackOptionSelections and the nullable root field getDeviationsFeedbackConfiguration all stay as they are. Other selection files have similar mismatched accessors, such as ZoneV2Type.factory, and those need their own fixes for the build to pass. A test should check two things. First, that feedbackSelections builds without error. Second, that the feedbackOptions field's type is NotNull(List(NotNull(the FeedbackOptionType object type))) and its selections are feedbackOptionSelections, not null.